The settings builder names its three card containers in French ("données", "musique", "autres"). The rest of the code is in English, and "données" has an accented character in a Java identifier. That can trip up editors, grep, and contributors on setups that are not UTF-8. Renaming these locals to clear English names that match each card's role would make the method easier to read and maintain. The settings page must look and behave exactly as it does now.

In settings(), each group is built the same way. It calls header() with a string resource, creates a card through card(), and then adds rows with section(card, icon, target). The three LinearLayout locals holding the cards are called données, musique and autres. These names don't match the surrounding English code. They also don't match the group labels they sit under, mobile_settings_group_app, meetune_set_group_music and mobile_settings_group_other. The accented é in données is legal Java, but it depends on the source encoding being handled correctly everywhere.

I'm renaming them to appCard, musicCard and otherCard, following the header each one belongs to. The "Card" suffix says what the variable holds and keeps the three names parallel. I could have dropped the locals and called section() on a card() result some other way, but section() takes the card as its first argument and is called several times per group, so a named local is still the clearest shape. The change stays purely a rename. The calls, their order, the icons, the targets, and the instanceof MeeTuneActivity check that adds the LIBRARY row only in that activity all stay as they are.

These are method-local variables, so nothing outside settings() can refer to them. No other file needs changing. I'll check that every use in the method is covered, so nothing is left pointing at an old name. Behaviour is unchanged, so no new test is needed. An existing check that the page shows the same groups and rows in the same order is enough.